The people list screen has two problems. When the system recreates it, for example after the app is killed in the background, it cannot be restored with the correct type, so nearby and fresh lists can mix up or fail to come back. After a failed next-page load, the list stays stuck and never asks for that page again. Both should recover cleanly.

PeopleListFragment has only a constructor that takes an int type. It stores the type in a field and starts the list. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments bundle, and this class offers neither. So restoring it crashes, or at best loses whether it should load from meetNearby (type 0) or meetFresh. I'll add a no-arg constructor that delegates with 0. The int constructor will also put "type" into an arguments bundle, and onCreateView will read type back from getArguments(). That way the restored value comes from the arguments and not from the default 0. I'm keeping a public int constructor rather than adding a factory method, because existing callers probably use it.

Both apiFailed branches currently only set the empty view. They never tell viiPeopleAdapter that the load-more finished, so the adapter probably stays in its loading state and won't fire again. I'll call loadMoreComplete() in both. The sibling message, system and follow screens need the same fix. A test should recreate the fragment with type 1 and confirm it loads from meetFresh. It should also confirm that after a failed page, scrolling to the end requests that page again.